The generated Hilt base class for the live contribution rank fragment refers to its runtime helpers by short names whose meaning is unclear: the fragment's component holder interface, the context-fix flag check, the view-model factory helper, the state check, the cast helper, and a component accessor called i(). This makes the class hard to read and tie back to the Hilt runtime it depends on. The sibling Hilt fragment classes have the same problem. I want this class to use the Hilt runtime's own named API, with unchanged behaviour, so it is easier to read and maintain.

Today Hilt_LiveContributeRankFragment extends BaseFragment and implements c_2. Its initContext builds the context wrapper only while contextWrapper is null, and sets contextIsHilt from a_2.a. getDefaultViewModelProviderFactory passes this fragment and the superclass factory to hf.a_2.b. The component accessor i() delegates to componentManager().i(). onAttach checks with d.c that a second attach comes from the same activity, and injectFragment casts i() to LiveContributeRankInjector and the fragment through jf.e.a. The logic is plain Hilt fragment plumbing, but none of these names say what they do.

The need is readability and a clear link to the Hilt runtime, not a behaviour fix. Each short name maps to one Hilt runtime piece: c_2 to GeneratedComponentManagerHolder, a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, hf.a_2.b to DefaultViewModelFactories.getFragmentFactory, d.c to Preconditions.checkState, and jf.e.a to UnsafeCasts.unsafeCast. The accessor i() becomes generatedComponent(). I could keep the short names and only add comments, or add thin wrappers named after what they do. Both leave two names for one thing. Pointing straight at the runtime types is simpler and matches what Hilt itself expects.

Behaviour has to stay the same. The wrapper and contextIsHilt are still written only on the first initContext, and the attach check still passes when the wrapper is null or findActivity(wrappedContext) is the attaching activity. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before injection runs, so injection is not retried. Renaming i() to generatedComponent() is the risky part. The @Override on it only compiles if the holder interface declares that method. componentManager() must also return a FragmentComponentManager that exposes generatedComponent(). The comments that mention i() need to follow the new name.

The same mapping applies to the other generated fragments: Hilt_LiveContributeVIPFragment, Hilt_LiveContributeRankChildFragment and Hilt_MakeupFragment. They must move together, or the shared interface and component accessor will disagree between classes. Anything else in the project that calls i() on these fragments, or on the component manager, still needs a look and probably has to switch to generatedComponent().

A test should show that nothing changed at runtime. The project must compile. Attaching the fragment twice with the same activity must succeed, and attaching it to a different activity must fail with the message above. Injection must run exactly once across repeated attaches. The default view-model factory must still be built from the superclass factory.